When a faculty member picks leave dates on the "Ask" tab and taps confirm, the app goes straight to the reason screen without preparing any leave data. Sending the reason therefore cannot submit one leave row per chosen date. The ask screen also uses the general leave list adapter instead of one suited to picking dates. What I want: confirming the dates should prepare one request per picked date, carrying the faculty, academic year and leave type, so that the reason screen submits all of them.

Right now Ask_Fragment builds its RecyclerView with LeaveAdapter over assignmentList. The confirm_ldates button only starts Leave_reason. It builds nothing from the dates the user picked in Gvariables.list. The submission probably relies on Gvariables.Faculty_leave_vlaues, which the reason screen reads when the reason is sent, but nothing fills it on this path. The ask screen also needs its own adapter, Ask_forleaveadapter, now that the status tab has a separate list adapter. That adapter still needs a look to confirm it takes the same list type.

I fill the global at confirm time rather than inside Leave_reason, because the picked dates and the leave type id are all in Gvariables at this point. Doing it here also keeps Leave_reason focused on the reason. Each object carries FK_FACULTY_ID, FK_AY_ID, FK_LEAVE_MASTER_ID, APPLY_LEAVE_DATE, a full/half-day flag of "1", APPLY_LEAVE_CID set to the faculty id, and APPLY_LEAVE_STATUS "0". I reset the array to a fresh JSONArray on every confirm so that a second tap or a return trip does not repeat rows. JSON exceptions are caught and printed so the navigation still happens.

Edge cases follow. An empty Gvariables.list produces an empty array. Leave_reason probably has to handle that rather than send nothing silently, and that needs checking. If get_leave_type_id is unset, rows go out with a null-ish type. Leave_reason must attach the reason and post the array, which I still need to verify. A test should pin down that N picked dates give N objects with the right fields, and that confirming twice does not accumulate rows.